In the wrapper-array type serializer, the prefix-writing methods (scalar, typed, array and object) use misleading names. The value being serialized is called `obj`, and the string returned by `idFromValue`/`idFromValueAndType` is held in a local called `propertyName`, even though it is a type id and not a property name. Anyone reading these methods, or comparing them with the other type serializers, can easily misread what gets written as the first array element or passed to `writeTypeId`. Please rename these so they say what they hold, and keep behaviour exactly the same.

Each of the four prefix methods, `writeScalarPrefix`, `writeTypePrefix`, `writeArrayPrefix` and `writeObjectPrefix`, follows the same pattern. It computes an id from the value (with `idFromValueAndType` in the typed variant). If the generator cannot write native type ids, it opens an array and writes that id as a string. Otherwise it calls `writeTypeId` only when the id is non-null. The array and object variants then open the value's own array or object. The local holding the id is named `propertyName`, which is wrong. It is the type id, and the `writeTypeId` call makes that plain. The parameter `obj` is vague next to what it actually is, the value being serialized.

The fix I want is a pure rename: `obj` becomes `value` and `propertyName` becomes `typeId` in all four methods. I could also pull the repeated branch into a shared private helper, since the code clearly invites that. I'm keeping this change to naming only, so the behaviour stays visibly identical and a reviewer can verify it at a glance. Refactoring the structure would be a separate change. Renaming a parameter in an overriding method doesn't affect callers in Java. The names in the overridden declarations in `TypeSerializerBase` or its parent still need a look, so the overrides match their documented names.

The edge cases have to come through untouched. The existing comment says the id is written as the first array element even when it is null in the non-native path, and that a null id is skipped in the native path. That asymmetry stays exactly as it is. Whether writing a null string there is desirable is outside this change, and I'm not altering it. Likewise, the array and object prefixes still open a second structure inside the wrapper. Each method needs the rename applied consistently so no stale `propertyName` reference is left behind. The compiler will catch any I miss.

Since behaviour doesn't change, existing serialization tests should keep passing unchanged. If coverage is thin, a useful test would pin down the output of each prefix method for both generator modes: a non-null id, and a null id in both the wrapper-array and native paths. That would confirm the rename left the output the same.